Time-lapse mode on the camera screen does not make a time-lapse today. It records an ordinary real-time video of the whole run, so a ten-minute time-lapse plays for ten minutes. What I want is one preview frame captured per time-lapse interval, played back at the video's normal frame rate and saved to the album like other videos. The recording timer should appear only once recording has really begun, and the saved file should reach the screen once it is finished, so users see the same start and stop behaviour as in other modes.

Right now, starting a recording in time-lapse mode calls startRun on the TimeLapseFragment so the gimbal follows its waypoints. It then falls through to the same MediaRecorder path as every other mode: prepareRecorder with saveFile and a rotation of 90 times modeIndex, createCaptureRequest, and mediaRecorder.start. onStarted.f() fires right away. On stop, the callback's g gets the file posted to the main handler whenever recording was running. The time-lapse interval is never used for capture, so the output is just a real-time video recorded alongside the waypoint run.

MediaRecorder does have a capture-rate setting I could try, but I would rather record from the preview's last GL stage. The overlayFilter on the Camera2GLSurfaceView's renderer is an EncoderHolder. It already holds an EncoderSession and a CameraContext, and it already carries the idea of reporting start and stop to the camera screen. If it draws the processed frame into an encoder's input surface once every frameInterval ms, and stamps frames as frameCount times one second over frameRate, the video ends up with exactly the frames I want, with no dependence on how a device's recorder handles capture rates. So in time-lapse mode I skip the MediaRecorder branch completely and add a startTimeLapse that configures the holder and creates a video Encoder on saveFile, passing the same rotation as before and a VideoEncoderListener.

Sizing needs care. The preview is drawn upright, so I compare the holder's outputHeight with its outputWidth. A portrait surface gets the video resolution's width and height swapped. The frame rate comes from the video resolution's fps. frameCount and nextFrameTime have to be reset on every start, or a second recording would begin with stale timestamps. isRecording is set only after Encoder.video succeeds. If it throws an IOException, I hand the error to c_2.n, whose exact behaviour is unclear from its name, and the holder stays idle.

Threading is the other constraint. The encoder is created on the main thread, but its EGL surface belongs to the GL thread's context, so the holder creates it lazily on the first recorded frame. Releasing it likewise has to happen on the GL thread. On stop, if the holder is recording, I queue a DelayedTask with the holder onto the surface view. What DelayedTask does with a zero delay still needs a look. The old direct callback stays for every other case. Because of this, onStarted must no longer fire at once in time-lapse mode. The encoder's listener reports the start through the CameraContext built from this fragment and onStarted, and reports the saved file the same way. The Hitchcock zoom check after the branch is unaffected.

The existing Hitchcock and time-lapse test has to change along with this. The file now reaches the screen only after the GL thread releases the encoder, so the test should wait for iconView to go away before checking that saveFile's parent is the DCIM path.

A new test should open the camera through the GL surface's created and changed callbacks at 1080 by 1920 and start recording. It should then check that the timer icon shows after the main looper idles and that the encoder stage's videoWidth is 1080. Next it draws thirty frames 100 ms apart and checks that frameCount equals 3000 over intervalMillis. Finally it stops recording, waits for the icon to hide, and checks that the file exists in the album directory.